NucleiSegmentation stops compiling now that the median filter's Parameters and the binary filter's Filter each expect one more argument. The nuclei segmentation should build again and segment exactly as before, with its behaviour unchanged for callers of Segmenter_Easy.

The constructor sets up the shared median filter with a radius of 1 and a boolean flag. The thresholding step calls binary.Filter on the background-subtracted image with only the image and seuil. Both filter signatures now take an extra trailing argument, so these two calls no longer match. The rest of the pipeline, the subtraction with its two zeros and the hole filling through bh.Fill with 1000000, does not need to change.

For the median filter I intend to pass Integer.valueOf(-1). Judging by the updated tests, where -1 is passed in the same trailing position to Parameters, it is probably the "use the default, or all" value, but I still need to check what the median filter does with it. For Filter I intend to pass 1, which matches how the tests call Filter(image, 1). The main thing a test should pin down is that a known image still gives the same mask as before.